In ForgetPwdAct, the two network response handlers give their local variables unclear names. `ktResult` holds the raw JSON text, and `jsonObj` holds the parsed `ApiResultKt`. Each name suggests the other's role, so the handlers are harder to read and review than they should be. Rename them so each name says what it holds. The behaviour, logging and toasts must stay exactly the same.

Both `onResponse` callbacks in this activity follow the same pattern. Each reads `response.body()?.string()` into `ktResult` and parses it with Gson into `ApiResultKt` as `jsonObj`. Each then branches on `code == 200`, or the reverse, and shows `message`. A null body shows the generic busy toast. In the second callback the text is also logged with `Logger.d`. The names are backwards: `ktResult` is a raw string, not a result, and `jsonObj` is the typed result, not a JSON object. I plan to rename the raw text `json` and the parsed object `result` in both callbacks.

I'm renaming rather than restructuring, for example by pulling the shared parse-and-toast logic into a helper. A rename keeps the change purely cosmetic. The two callbacks also differ on success: one calls `finish()`, the other shows nothing. The comment about `string()` being readable only once still holds, because the single read is kept and reused for both the log and the parse. Nothing outside these local scopes refers to these variables, so nothing else has to change. A test would only need to confirm the existing behaviour: a 200 code finishes the screen in the first handler, other codes toast the server message, and a null body shows the busy toast.